The splash-ad fallback only works for the first splash screen in a process. After that, a splash screen whose ad never loads stays stuck instead of going to the main screen. When the fallback fires first and the ad arrives later, the app can also navigate twice. Each splash screen should fall back on its own, and whichever of the ad and the fallback comes first should win.

Right now showAd posts MSG_GO_MAIN with an AD_TIME_OUT delay. The handler calls goToMainActivity only when mHasLoaded is false, and onSplashAdLoad sets mHasLoaded to true as soon as it arrives. mHasLoaded is static and never reset, and the comment already admits the guard only holds for the first showAd. On any later splash the flag is already true, so the timer does nothing, and a load that never calls back leaves the user on the splash. The race goes the other way too. If the timer fires first, it does not set the flag, so a late onSplashAdLoad still shows the ad on top of the main-screen navigation.

I'll reset mHasLoaded, and mForceGoMain as well, at the start of showAd before posting the delayed message, so each splash screen starts fresh. I'll make the flag a two-way claim: the timer sets mHasLoaded before navigating, and onSplashAdLoad returns early when it is already set. I'd rather not cancel the message from the load callback, because that would not cover the ad arriving late. A test should check that a second showAd with no callback still goes to main after the timeout, and that an ad delivered after the timeout is ignored. Other callbacks, such as errors, probably need the same guard, and that still needs a look.